Activities built on BaseActivity can get null from getResources() before their onCreate runs. The framework calls it during window attachment, so these screens can crash or misbehave at startup. getResources() should always return usable Resources, still preferring the application's cached ones once they are set.

BaseActivity caches application-level services in onCreate, and its getResources() override simply returns the cached resource field. The framework consults getResources() before onCreate runs, because the window is attached earlier. At that point the field is still null, so callers get null instead of Resources. My fix is to fall back to super.getResources() while the field is null and return the cached application Resources afterwards. I prefer this to populating the field earlier, for example in attachBaseContext. The override stays small, and the behaviour after onCreate does not change.

The class comment says every getter returns null until onCreate, and that is no longer true for getResources, so both comments need updating. The other getters keep their null-until-onCreate behaviour. A test should check that getResources() is non-null before onCreate and that it returns the application's Resources after onCreate.